The picture-watermark screen wires its toolbar back button and its save button to listener classes with generic names, ClickAdapter and ViewClickDispatcher. These names say nothing about what a click does, so reading the activity means opening each class to find out. The same problem shows up in other screens, such as the wallpaper dialog and the music search results. Each listener should be named after its actual job so the wiring reads clearly.

In PictureWaterActivity the toolbar's navigation listener is a ClickAdapter built with the activity and the integer 2. The save button is a ViewClickDispatcher built with the activity and 8. Both names describe the mechanism, not the behaviour, and the integer arguments give no hint either. I plan to rename them to WatermarkBackClickListener and WatermarkSaveClickListener, keeping their packages (adapter and dispatch) and their constructor arguments. This is a rename only. The other listeners here, ActivityClickDispatcher, LauncherClickListener2 and ToggleCheckedListener, keep their names in this pass. The same treatment goes elsewhere: ContextSaveListener in the wallpaper dialog becomes CopyToClipboardListener, and MultiClickListener1 in the music search callback becomes MusicDownloadClickListener.

I'm renaming rather than replacing these classes with lambdas because the integer arguments suggest one class may branch on that value. I still need to check whether ClickAdapter and ViewClickDispatcher are used anywhere else with other integers. If they are, a watermark-specific name would mislead those callers, and I would have to split the class or choose a broader name. Every reference and import across the project has to move with the class files. Nothing should change in behaviour. A quick check should confirm that back still leaves the screen and that save still runs the watermark save path as before. The real guarantee is that the project compiles with no leftover references to the old names.